Several instrumented UI test classes each carry their own private copy of the same small helpers. One waits up to fifteen seconds for a node whose text contains a given string. One drives Android's VPN consent prompt by granting it. One clicks a clickable node by its text. These copies already vary in small ways, since one class builds its wait on a local `waitFor`. Any fix to timing or matching has to be repeated in every class. I want the test suites to share one definition of these steps, so the tests read the same everywhere and change in one place.

Right now the VPN-connect test class defines a private `waitForText` that calls `app.waitUntil(15_000)` and checks that `app.onAllNodes(hasText(text, substring = true)).fetchSemanticsNodes()` is not empty. Its `connect()` also repeats a consent dance inline. It waits for a started-for-result activity via `shadowOf(app.activity).peekNextStartedActivityForResult()`, then takes `nextStartedActivityForResult` and feeds back `Activity.RESULT_OK` through `receiveResult`. The locations tests repeat both of these, the consent step as a private `grantVpnConsent`. The TV tests have their own `waitForText` plus a `clickButton` built on `hasText(text) and hasClickAction()`. The VeiOS tests route their `waitForText` through a local `waitFor`. So the need is plain duplication, and the copies have already started to vary in form.

I'll make these extension functions on the compose test rule, so call sites become `app.waitForText(...)`, `app.grantVpnConsent()` and `app.clickButton(...)`. The name-and-receiver shape keeps each test's flow readable. A shared base class would also work, but every class already holds `app` from `createAndroidComposeRule<MainActivity>()`. The locations tests already use an `app.screenTexts()` helper that reads like an extension on the rule, so I'll put these in the same shared place, probably the same test-support file, after checking where that lives. The receiver has to expose `activity` and `activityRule`, so it should be typed on the `MainActivity` rule rather than a generic compose rule.

I have to keep behaviour the same. The wait keeps the 15_000 ms timeout and substring matching. The consent helper keeps peek-then-take, so it still waits for the request before consuming it. `clickButton` keeps exact text matching combined with `hasClickAction()`. The TV class keeps its own `waitWhileTimePasses`, because that one idles the main looper's shadow clock and is a different wait. VeiOS keeps its `waitFor` for non-text conditions. One catch is that removing the private copies leaves imports for `hasText`, `Activity` or `shadowOf` that may go unused in some files. I'll drop them only where nothing else uses them, since this class still uses `shadowOf` for started services and the TV class still uses it for the looper.

Besides these four classes, the shared file has to gain the helpers, and any other test class with a private copy should switch over too. I'll search for remaining `waitForText` and `grantVpnConsent` definitions. A leftover private member with the same name would sit beside the extension without any error, so the copies could quietly drift again.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing suites pass unchanged. That covers connect and disconnect across recreation, the free-plan refusal message, the broken-config message, the public-IP line, the location switch that asks for consent twice, and the TV login and create-account flows. If they all pass, the shared helpers behave like the copies they replace.